The console address typed in the connection settings cannot be checked against a real console with the same /xinfo probe the app uses when it connects. Today that probe is private to the connector, opens its own socket for each port, and treats every failure as "no answer." The settings screen needs to ping a typed address in the background and tell the user whether an X32 or X-Air answered, and with which version. It also needs to tell a silent address apart from one the app could not send to at all.

Today `probe` is a private static method in `ConsoleConnector`. For each entry in `PORTS` it opens a fresh `DatagramSocket` with a one-second timeout, sends "/xinfo", waits for a reply, and splits the reply on NUL characters. If the first of at least six non-blank pieces is "/xinfo", it builds a `ConsoleInfo` from pieces 3, 4 and 5. One broad `catch (Exception e)` wraps the whole per-port body. A timeout, a failed send, a bad socket and even a parsing fault therefore all look like "no answer on this port," and the method ends up returning null. The connect path relies on that: null means report the error and go back to DISCONNECTED.

The settings side needs this probe. The new `ConnectionHelper` pings the typed address on its own thread and derives `ConsoleType` from the answering port, so it needs the exact same request and parsing, not a copy. It also wants to create the socket itself on the calling thread. That way a `SocketException` surfaces right away as a `ConnectionException`, before the background thread starts. So I'll make `probe` public and add an overload that takes a caller's `DatagramSocket`. The existing single-argument form becomes a thin wrapper that opens a socket with try-with-resources and delegates. The overload does not close the socket it is given, so closing stays with whoever created it.

With one shared socket, the timeout is set once before the port loop, and each port gets its own send and receive. Only `SocketTimeoutException` means "try the next port." Every other `IOException` propagates, which matches the documented contract that a failure to send is thrown. A null address still returns null before anything is sent. One thing to watch: a reply that fails the "/xinfo" check never failed inside a catch. It simply moves on to the next port, and that is the intended behavior.

Because the probe now throws, `connect` must catch `IOException` around the call. It leaves `info` null and falls into the existing report-and-disconnect branch, so the user-visible outcome of an unreachable console is unchanged. It's worth checking other callers of the old private method, though there are probably none. The preference class's `disconnect` call is also being simplified alongside this work.

A test should pin down four things. First, a reply on the first port returns info tagged with that port. Second, silence on the first port followed by a reply on the second returns info tagged with the second port. Third, silence on every port returns null. Fourth, a send failure is thrown rather than swallowed, and the caller's socket is left open afterward. A null address should return null without sending anything.